The deferred action that applies a saved flag currently writes it straight into a private player core's field and fires change event 23 by hand. We want the flag to act as the player's real skip-silence setting, set through the standard media player, so playback actually skips silence and listeners get the usual change notification.

Today the default branch of DeferredAction.run treats obj as a PlayerHolder, reaches into session.player to get the PlayerCore, and compares flagEnabled with z. Only when they differ does it store the new value and send event 23 carrying a BooleanEvent, so repeated runs with the same value send nothing. It also reads MediaUtil.level and then never uses it. This copies player internals by hand. It depends on PlayerHolder and PlayerCore, and I cannot tell from here whether playback itself acts on flagEnabled.

I will have the default branch take an androidx.media3 ExoPlayer and call setSkipSilenceEnabled(z). Media3 already sends its change event only when the value really changes, so the same-value edge case is still handled without my own compare. The imports for PlayerHolder, BooleanEvent, MediaUtil and PlayerCore go away, and the class comment now says the flag is the skip-silence setting. Whoever builds this runnable must now pass the ExoPlayer instead of the holder, and those call sites still need a look. Case 0, the retry of showSheet, stays as it is. A test should check that running the action sets skip-silence on the player, and that running it twice with the same value sends only one change event.